On the expert-matching screen, a failed request for a random expert is treated the same as a request that has not answered yet. When each waiting animation ends, the screen simply asks again, so a persistent failure, such as the server rejecting the request, keeps the user on an endless matching animation with no feedback. When a match request fails, the screen should close and show a short notice asking the user to try again later.

Right now getData() calls GetRandomMatchSpecialistService and, in onResult, sets expertlist only when result is true. When the animation ends, a non-empty expertlist opens ExpertActivity with the list in a Bundle. An empty list finishes the screen with the "no online experts" toast. A null list calls getData() again and restarts the wait. Null therefore means both "still pending" and "failed", and that ambiguity causes the endless loop.

I want to keep expertlist's meaning intact and record failure separately. I'll add a matchFailed boolean that is set in the else branch of onResult. In onAnimationEnd, a new branch after the non-null check will finish and toast "匹配专家失败，请稍后再试。" when matchFailed is set. Only the remaining null case will retry. I could have used a sentinel value in expertlist instead, but that would blur the empty-list case. A separate flag keeps all three outcomes explicit. The callback probably runs off the UI thread while the animation listener reads on it, so I'll mark the flag volatile for visibility. expertlist has the same exposure, but that is outside what I'm fixing here. The doc comment on getData and the inline comment in onAnimationEnd also need updating.

Success takes precedence. Since expertlist is checked first, a success that follows a failure would still open ExpertActivity, although nothing ever clears the flag. A test should cover each path: a failure followed by the animation end finishes the activity with the failure toast, success still navigates, an empty list still shows the no-experts toast, and a still-pending request still retries.